The publisher service's listData method names its parameter BaseUrl, with a capital letter, which breaks Java naming convention. It should read like an ordinary lower-camel-case parameter, consistent with the sibling services being tidied at the same time, so the code is easier to read and maintain.

Right now SurabayaPublisherServiceImpl.listData takes String BaseUrl and passes it straight to new SurabayaAPIRest, and the Javadoc above it refers to BaseUrl too. The capitalised name looks like a type or a constant, not a local. I'm renaming it to baseUrl in the signature, the constructor argument, and the Javadoc sentence, so the comment still matches. The same rename is going into the Admob and Post service implementations, so all three listData methods look alike.

This is a rename only. Java parameter names are not part of the method's binary signature, so callers and the SurabayaPublisherService interface need no change for this to compile. The interface's own parameter name may still be worth a look for consistency. keyUrl stays as it is. Behaviour doesn't change, so no new test is needed. An existing call still has to build the same Retrofit client from the given URL.